Adding an index through DbTableHelper.addIndex produces an unnamed CREATE INDEX statement. The database used by the current tests accepts this, but SQLite requires every index to have a name, so adding an index fails on SQLite. The index should get a predictable name derived from the definition table, so that it can be created on SQLite and the other databases we support, and so that it can be recognised and managed later. The existing test only checks that some index covers the name column.

Today ExpressionFormatter renders an AddIndexStatement as "CREATE INDEX ON" followed by the quoted table and the quoted column list, with no index name. The database behind the existing DbTableHelperTest connection tolerates that and probably makes up a name itself. SQLite's grammar has no unnamed form, so the same statement fails there. The fix belongs in the formatter. I will insert a name between CREATE INDEX and ON, built as "IX_" plus the name of the index definition's table and passed through sql.quoteName. The name then follows each dialect's quoting rules, like the column names do. I take the name from the IndexDefinition's table rather than from the target table or the columns. That gives one stable name per definition, and it matches how addIndex is called with a definition table and a target table.

In the test, addIndex(db, table("d"), table("m")) should now create an index named IX_d on m covering both ID and NAME. The current test only asserts that NAME appears among the indexed columns. I will move the metadata query into a small helper, indexed(conn), that returns "INDEX_NAME.COLUMN_NAME" pairs for table m. The existing test then asserts that the list contains both IX_d.ID and IX_d.NAME. It uses containsAll because the default database may report other indexes as well.

The new SQLite test needs a real file. It gets a @TempDir, opens a connection through ConnectionPool with org.sqlite.JDBC and ConnectionPoolTest.props, creates d and m with lowercase id and name columns, runs addIndex, and closes the pool at the end. There I can assert the exact list, IX_d.id then IX_d.name, because a fresh SQLite table has no other indexes. SQLite keeps the case the columns were declared with, so the expected names are lowercase.